The doc comments on the new-order wizard's step bodies describe the category picker and the intake media section as "the first commit's" versions. That phrase refers to development history, not to the code. It means nothing to a reader and will mislead once things change. The comments should describe the components only by what they are, such as OwnerSheetContent kind 1 and OrderDocumentsContent kind 1.

The file-level comment and the KDoc on step 2 and step 4 each say "the first commit's" before naming the component they reuse. Step 2 is the category picker, OwnerSheetContent kind 1. Step 4 is the intake media section, OrderDocumentsContent kind 1, which MediaStepUi uses. The component name plus the kind number already says exactly what is reused. The history qualifier adds no information and ties the docs to a past state of the repository that readers can't see. I'm dropping just that phrase in all three places and leaving the rest of each sentence as it is: the parentId browsing, the leaf toggle, onAddCategory, the removable media cards, canRecordVideo and the document picker.

This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. The same wording probably appears in the related files that are changing alongside this one, such as wherever OwnerSheetContent, OrderDocumentsContent or ScreenContentLambda are documented. I should search the project for "first commit" to keep the phrasing consistent everywhere.